In the friend-sending fragment, the contact-list and search code clutters itself with throwaway local variables. Each adapter and the payment alert dialog gets a named temporary (ad, ad1, al) that is used exactly once on the next line, often with stray blank lines between them. This makes the text-watcher logic harder to read and review. The code should be tidied so these one-use temporaries are gone, with behaviour left exactly the same.

Right now the fragment builds an AdapterAddFriend in several places: once per contact while reading the phones cursor, once when a search starts, once inside the loop over arrContacts, and once when the search box is cleared. Each time it assigns the adapter to a local (ad or ad1) and passes it straight to list.setAdapter. The dialog path in the pay button's handler does the same with an AlertDialog named al, which is created and then shown. None of these locals is read again, and ad and ad1 reuse names across separate scopes, which only adds noise.

I'll inline each one: construct the AdapterAddFriend inside the setAdapter call with the same arguments (getContext(), the same list, 0), and chain create().show() on the builder. Renaming the locals would keep the clutter, and pulling the adapter creation into a helper method would hide very little, since the calls differ only in which list they pass. Inlining keeps every call in the same place and the same order, so the number of adapters created and the list each one wraps do not change. The dialog still gets its buttons from the builder before it is shown, and no other code refers to these locals, so nothing else has to change.

Because this is a pure readability cleanup, a test only needs to confirm that behaviour is unchanged. Typing in the search field should still filter contacts by phone. Clearing it should restore the full arrContacts list. The pay flow should still bring up the dialog and re-enable btnPay from its button handler.